When a family life widget pages on to later members, a row can still show the address and "Within … @ time" text of the member who was there before, even when the new member has no location to show. Rows should show only the current member's data, never stale text left over from an earlier page.

In LifeWidget's update loop, each row gets its address lines and its last-update text ("Within " plus the formatted accuracy and time) only when the member has a location to show. In every other case the code skips those views. Because the widget host keeps the last values that were set on a RemoteViews, a row that once showed Ann still shows her address and time after the START_INDEX preference moves the page on to Di. I'll add an else branch that sets addressIds1, addressIds2 and lastUpdateIds for that row to empty strings. I'm not trying to reset every view before the loop. Clearing in the branch keeps each row's handling in one place and avoids a second pass over the rows. I should still check whether the photo and name views have the same stale-value problem.

For the test, I'll extend the WidgetsTest case. It already checks that txt_member1_when starts with "Within 98 feet @ ". Next it writes START_INDEX = 2 into the first widget's prefs and updates again. The test then asserts that the same row's when-text is empty.